The names in the photo-editing screen say little about what the code does. The overlay counter is a single letter, x. The two static helpers that change which view sits on top are called showvisible and showInvisible, but they raise views rather than hide or show them, and their casing is uneven. The ad reload helper is spelled requestNEWInterstitial in both the work screen and the frames screen. One intent local is called intent2. Each of these should get a name that says what it is or does, with no change in behaviour, so that the touch, overlay and ad code is easier to follow and maintain.

Today WorkActivity keeps an int field x. In the image-loading callback, it is used as the next key into the static replaceMap. When the map has no entry for x, the overlay bitmap is added to canvasImage, the returned value is stored under x, x goes up by one and savebool is set. onDestroy swaps in a fresh HashMap. The comments there already say why: x is per instance and starts at 0 again, while the map is static. Nothing in x's name says it is an overlay key, so I'll call it overlayKey. I'll also rename the DraggableBitmap local stamp1 to overlay and update both comments that mention x.

The two static methods are the most misleading names. showvisible calls bgImageView.bringToFront(), and showInvisible calls canvasImage.bringToFront(). Each then invalidates canvasLayout. Nothing is hidden or made visible, and only the z-order changes. DraggableImageView calls showInvisible on ACTION_DOWN and showvisible on ACTION_UP and ACTION_CANCEL. So the canvas rises while the user drags, and the frame image comes back on top afterwards. bringCanvasToFront and bringFrameToFront say exactly that. I'm choosing "Frame" over "Background" for bgImageView, even though the field name suggests background. It is the layer that gets restored over the user's picture after a drag, which fits the frames that FramesActivity picks. Renaming the fields as well is an option, but I'll keep this change to methods and locals. The comment above the static views names both methods, so it has to be updated.

requestNEWInterstitial becomes requestNewInterstitial. The method is private in both WorkActivity and FramesActivity, so I rename it in each file and fix its call sites: the first load and the reload in onAdClosed. It is a separate private method in each class, so renaming one does not force the other. I'm doing both for consistency. In onClick, intent2 becomes framesIntent, since it starts FramesActivity for result with CATEGORY.

Other code also needs updating. DraggableImageView calls the two static methods by name, so its two call sites have to change in the same step or the build breaks. The methods are public static. I'll need to search the whole project, including any layout or reflection-style use, for other callers of showvisible or showInvisible. It's probably only the touch handler, but I'll confirm. The ad helpers are private, so only their own classes matter.

For edge cases, I have to leave every behaviour alone. The containsKey guard still decides whether overlayKey advances. overlayKey still starts at 0 per instance, and the map reset in onDestroy stays. The order of bringToFront then invalidate is unchanged, and so are the unused Context parameters. The ad listener still calls super.onAdClosed() after reloading. I'm not fixing the odd static-view design here, only naming it honestly.

A test can't see renames. What it should pin down is that behaviour is identical. A touch-down on the draggable view leaves canvasImage as the top child of canvasLayout, and touch-up or cancel leaves bgImageView on top. Loading overlays in sequence stores keys 0, 1, 2 in replaceMap and sets savebool. After onDestroy, a new instance starts again at key 0. A clean compile of both activities and DraggableImageView also confirms that no old name is left behind.